With Sodium on NeoForge, a block whose render offset has been changed should still be drawn at that current offset after the player reloads all chunks (F3+A). At the moment this path is not covered by the compatibility test, so we cannot tell whether a full chunk reload redraws the block correctly. A stale or missing offset after a reload is a visible glitch, so the test should check this case and the rebuild should use the live offset.

The NeoForge compatibility scenario places a creative motor and two shafts at 20..22, -60, 20. It gives the shaft at 22, -60, 20 an offset of 0 0 8, which is half a block. It then checks speeds through "/data get block". The follow-up Sodium run expects that shaft drawn at 20.5000. Nothing yet exercises a full client chunk reload. That path rebuilds every section from scratch, so any offset that lives only in cached mesh state, or that the rebuild fails to read, would surface there. I need to check how the Sodium meshing hook gets the offset during that rebuild, and make sure it reads the live value for the block.

To pin this down, I extend the script. After a frame, the offset changes to 0 0 4, "key key.debug.reloadChunks" fires, and another frame lets the rebuild finish. Then the offset goes back to 0 0 8. Restoring it matters because the second run still asserts 20.5000 and would break otherwise. The new check reads response 49 and expects "at 22, -60, 20 drawn at 22.0000 -60.0000 20.2500", meaning a quarter block. I expect that this reported position is the one captured after the reload, before the restore. It is worth confirming that index 49 really lines up with that output once the new commands shift the response count.